The shared click listener that opens screens from list rows still casts its row holders to the old adapter classes: the related-anime adapter, the stream-link adapter and the stream-list adapter. The rows are now built by other adapters, so these casts and imports no longer match and the listener no longer compiles against the current adapters. Tapping a related title, a download link or a stream row should keep opening the right screen, with the same data, under the current adapters.

In onClick, the listener branches on actionType and casts host to a holder type. Case 0 casts to RelatedAnimeAdapter.ViewHolder and starts AnimeDetailsActivity from adapterHolder.outer.context. Case 5 casts to StreamLinkAdapter.ViewHolder and calls ImageLoader.openLink with the parent adapter's media and settingsManager. Case 6 casts to StreamListAdapter.ViewHolder before the stream detail lookup. The adapters behind these rows are now MediaAdapter, app.ui.adapters.DownloadAdapter and app.ui.watchlist.StreamAdapter. The old casts point at types that no longer back these rows, so the listener is out of step with the holders it actually receives.

I'll keep every branch's logic and only retarget the types: MediaAdapter.MediaViewHolder for case 0, DownloadAdapter.DownloadViewHolder for case 5, and StreamAdapter.StreamViewHolder for case 6. I'll also fix the two imports. I could add compatibility aliases to the new adapters so the old call shapes keep working, and StreamAdapter already gets such aliases (outer, streamRepository, settingsManager) that case 6 probably reads. For case 5, though, DownloadAdapter's openLink call elsewhere passes adapter.media and adapter.presenter. So I'll pass parent.presenter rather than add a settingsManager field, and the two openLink call sites then agree.

I still need to check a few things. MediaViewHolder and DownloadViewHolder each need an outer field that exposes context, and DownloadAdapter needs media and presenter fields that suit that openLink argument order. MediaAdapter also has to resolve without a new import here. Whatever builds these listeners must now pass the new holder types, or the casts will throw at click time. A test should tap one row of each kind. The related title should open AnimeDetailsActivity, the download link should reach openLink with the adapter's media and presenter, and the stream row should start its detail lookup with no ClassCastException.